A loc that spans several tiles is reported by the scene's loc lookup on every tile it covers. The minimap then draws its map scene and records its icon once per tile instead of once. The lookup should answer such a loc only on its anchor tile.

Today getGameObject walks the links on tile x, y of the plane and, with no SceneObjectHandle filter, returns the first ChannelState2 it finds. A loc of several tiles is linked on every tile of its footprint, so each of those tiles answers the same loc. Callers that draw the footprint from the answering tile, or count one icon per answer, then repeat their work. The test also expects removal to free the blocking of the footprint anchored at the tile asked, which needs the same anchor-only answer.

I will require, in the unfiltered branch, that the loc's minX and minY equal x and y. I leave the linking as it is, because other paths probably still need the loc on every tile. The handle-filtered branch also stays as it is, since the handle names its element exactly. A one-tile loc has its anchor equal to its tile, so it is unaffected.

A test should add a 2×2 loc at minX 2, minY 2 through SceneRegion.getObjectAt slot 2. It should check that tile (2, 2) returns the loc, and that (3, 2), (2, 3) and (3, 3) return null.